Logging is scattered across several packages (app.logging, mc, nl.dralara.logging, logging). Each one names the current sink and the write call differently: writer(), activeSink(), handler, sink, output, dispatch, write. Call sites are inconsistent and hard to follow. Move every caller onto one logging package with a single, consistent way to get the active writer and log to it.

In this presenter, a coroutine on the fragment's lifecycleScope polls every 100 ms while newMapView.width is 0 or less. On each pass it logs a warning, "Map width == 0, wait for layout being drawn before we continue", at LogLevel.Warn. It does this by importing LogLevel and Logger from app.logging and calling Logger.writer() as a function. Other callers reach the same thing through activeSink(), activeWriter(), currentTarget(), handler, sink or output, so the API has no single shape.

I'm consolidating on the logging package: Logger.writer as a nullable property, plus Logger.log(writer, tag, message, cause, level). Here that means swapping the two imports and dropping the call parentheses on writer. The null-check-then-log pattern stays as it is, so nothing is logged when no writer is set. The polling loop and delay are untouched. Every other caller has to move in the same step, or the build breaks. A compile across all modules, plus a check that a warning still arrives when a writer is installed, covers it.